Posts in the Moments list show the author's name, the text and the time, but none of their photos. A post can carry several photos, stored as a comma-separated list of photo keys, and they are uploaded with it, yet readers never see them in the feed. Each row should show one small thumbnail per photo, and tapping a thumbnail should open the full-screen gallery on that photo, with the post's other photos available to browse. Posts without photos should look as they do now, with no empty thumbnails.

Today the row binding in `MomentsFragment` sets `_name`, `_text` and `_time` from the `VitasphereModel` and makes the name open the author's page. `item.getImgUrl()` is never read, so photo posts look like text-only posts. The data is already there. The row just does nothing with it, and the row layout needs a container for the thumbnails. I'll call it `_imgs` and must check that it exists in the item layout.

I'll parse the keys by splitting `getImgUrl()` on commas. I'll skip a null or empty value, and I'll drop empty pieces so that a stray or trailing comma doesn't produce a blank thumbnail. For each key I create a `SimpleDraweeView` with the `colorLine` background as a placeholder. Its URI is built the same way `GalleryActivity` builds the address for a key, ending in `Constants.IMAGE_FOOT`, so the thumbnail and the gallery load the same image. The size is `DensityUtil.getPercentWidthSize(200)` square, with top and right margins of `getPercentWidthSize(10)`, to match the rest of the layout's scaling.

Building the views directly in the bind code is simpler than a nested RecyclerView or adapter. A post holds only a few photos, so that extra setup isn't worth it. I also don't want to invent a new way to open the viewer. A tap fills a Bundle with `GalleryActivity.TYPE` set to 0, `KEY` set to the post's key list and `POSITION` set to the tapped index, then calls `readyGo`. Passing raw keys rather than full addresses keeps the gallery in charge of resolving them. I still need to confirm that type 0 is the view-only mode and not the picking mode.

Rows are recycled, so I clear the container with `removeAllViews` on every bind. Without that, a text-only post could show another post's photos. The key list and the index are captured as final locals per bind. That way each listener keeps its own post's list and position and doesn't pick up whichever row was bound last.

The test should pin down both cases. A post without photos must have zero children in `_imgs`, and its name must still open the doctor's page. A post with two photos, picked and uploaded through the publish screen, must send both keys. Its row must show two thumbnails, and tapping each must start `GalleryActivity` with the full key list and that thumbnail's own position. That last check is what catches a wrong captured index or a shared list.